The parsing code in JavascriptObject is hard to follow because its local variables and parameters have opaque short names: o, p, pl, wo. This applies both where a type/value string is split and where array text is split into entries and converted to Java objects. The same problem exists in the regular-expression conversion in JavascriptRegExp. I want these names to say what they hold, so that someone reading the splitting and marker-stripping logic can check it without decoding each variable. Behaviour, return values and error handling must stay exactly as they are.

Today createFromTypeValueString takes a parameter named o. It finds the first occurrence of a separator with indexOf, stores that position in p, and returns null when p is -1. Otherwise it builds a JavascriptObject from the text before p and the text after it, using a pre-increment to skip one character. In getAsJavaObject's array branch, wo collects the converted entries, p is the scan position and pl is the length. Each entry is cut out between start + 2 and anchor - 2, where anchor comes from findArrayEnd. A malformed entry logs an error and returns the partial list. The names carry none of this meaning, and reusing o both for a string and for a JavascriptObject adds to the confusion.

I am doing a pure rename and leaving the structure alone. Names like typeValue, separatorIndex, entries, start, length and entry match what the existing comments already describe. I keep the ++separatorIndex form rather than rewriting it as separatorIndex + 1. That way the change stays trivially reviewable as behaviour-neutral, even though the two forms are equivalent. The comments mentioning p become start so they still match the code. The calls to StringDecryptor.decrypt with their numeric arguments stay untouched, and so do the Logger messages.

The edge cases stay as they are. A null argument still throws NullPointerException. A string without a separator still yields null. A value containing the separator still splits only at the first one. Malformed array text still stops early and returns what was converted so far. The same cleanup applies to JavascriptRegExp.setJavaPattern and setJavascriptString. There, szs, v1, zs, attr, pa and s become lastSlash, patternAndFlags, flagsSlash, flagText, patternText and separator, with the parsing unchanged.

Tests should pin down the current behaviour so the rename is provably neutral. They should cover a type/value split at the first separator, the null result when the separator is missing, and an array round-trip with several entries. They should also cover early return on a malformed entry, and regex parsing of flags and lastIndex.